The bind-phone screen doesn't do anything useful yet. A valid number brings no confirmation that a code was sent, and submitting a non-empty code just leaves the user sitting on the screen. A valid number should show the "code sent to" message with that number. A non-empty code should keep the number with the user's login information and close the screen, so binding a phone actually completes.

In BoundPhoneFragment the obtain-code handler only rejects bad input. An empty number gets the "input number" toast and a number failing AppUtils.isMobileNumber gets the "illegal" toast. A good number falls through silently. The submit handler likewise only toasts when the auth code is empty. There is no success branch in either, so the fragment never reports or stores anything. Other screens are starting to keep account data under the "loginInfo" preferences: the nickname screen, registration, password retrieval, and PersonalFragment reading it on resume. The phone belongs in the same place.

I'll add an else branch to each handler. The obtain handler toasts personal_register_auth_explain followed by the number. The submit handler writes "PHONE" into "loginInfo" and calls finishActivity. Submit uses the phone field kept from the obtain step, so if submit comes before a successful obtain, that value may be unset or stale; it probably needs a look. The emptiness check calls equals before the null test, which is odd but harmless since getText().toString() isn't null. The class comment needs updating. A test should pin the exact "验证码已发送至13800138000" toast, the empty-code toast, and finishing after a code is entered.